The circuit-list presenter's RxJava chains call cryptic one-letter methods (Q, f0) that are unclear to read and don't match the library's documented API. They should use the standard readable operator names, matching the other presenters, so the code is maintainable and compiles against the regular RxJava API.

Right now, getGymAndCircuits and loadFromApi in GymCircuitsPresenter chain getCircuitSummaries or getCircuits into .Q(SchedulerUtils.getMainScheduler()) and then .f0(onNext, this::handleException). It's unclear what those names mean on sight. From their arguments, a scheduler and then an onNext/onError pair, they are probably observeOn and subscribe. The sibling presenters are being moved to observeOn, subscribe, map and flatMap with rx.Observable in the same pass, so this file should use those names too.

I'll only rename. The main-scheduler hop stays, the callbacks onCircuitsFromCache and onCircuitsFromApi stay, and so does handleException and the compositeSubscription.b registration, which is left as it is. The callbacks should still run on the main scheduler with the same arguments, and errors should still reach handleException. A presenter test should pin both of those down. Any other files in the project that still use the short names still need a look.